Long-press handling on our lists, such as deleting letters and replies in the theme detail screen, is wired to the quick adapter through single-letter calls, `a(...)` with `BaseQuickAdapter.c`, whose meaning is unclear. These handlers should register through the adapter library's named long-click listener API, so they read clearly and match the library. Each screen's long-press behaviour must stay exactly as it is.

In this presenter, both `itemAdapter` (incoming letters) and `messageAdapter` (replies) register long-press handlers through `a(new BaseQuickAdapter.c() { boolean a(adapter, view, position) })`. Each handler checks that the item's `getUSERNAME()` is not null before opening the delete dialog. A false flag marks a letter-list position and a true flag marks a reply-list position, which `deleteMessage` uses to pick the adapter. The names `a` and `c` say nothing about their purpose, and they probably don't line up with the `BaseQuickAdapter` API the project builds against. The library's own names are `setOnItemLongClickListener` and `OnItemLongClickListener.onItemLongClick`, with the same parameters and boolean return, so I switch to those.

This is a rename only. The null-USERNAME guards, the list flags and the return values stay exactly as they are. The same pattern appears in many other presenters and activities, including coupons, person info, comments, themes, promotions, care services, search history, suggestions and news detail, so all of them move to the named API together. Fully qualified references, as in `MyThemesListActivity`, keep their qualification. A check should confirm that long-pressing an entry with a USERNAME still opens the delete dialog for the right list, and that entries with a null USERNAME don't.